The book picker sheet is built around its own grouping of books, which does not match how the rest of the app files books: by testament. Because of this mismatch, the testament book-and-chapter dialog keeps a separate, hand-drawn list of book buttons instead of using the sheet. The sheet should group its chips by testament, label its selector with each testament's text, and look books up through the catalog's id lookup. That would let the testament picker dialog reuse the sheet, so both places look and behave the same.

Today `BookPickerContent` expects `linkedState` to hold a `BookGroup`. Its chip loop casts `state.getValue()` to `BookGroup` and iterates `books()`, cast to `ArrayList<Book>`. When no book id is set, its selector gets its choices from `BookGroup.entries` through `c4.m_2.J0`. It resolves the chosen id with `BookCatalog.find`.

Elsewhere the app speaks in testaments. `Book.getTestament()` returns a `Testament`, and `StudyScreens.PickerDialog` takes a `Testament` and filters `BookCatalog.books` itself. I could map between `BookGroup` and `Testament` at the dialog's edge, but that would keep two parallel enums describing the same split. Switching the sheet's group type to `Testament` removes that duplication and lets the dialog hand its own testament straight in as the linked state.

For this to work, `Testament` needs a `books()` method that returns an `ArrayList` of the catalog's books whose `getTestament()` is that testament, in catalog order. The chip loop's cast relies on that return type. The selector's `LabelLambda` kind 23 has to return the testament's `text`. The id lookup becomes `BookCatalog.bookAt`.

In `PickerDialog`, I'll remember a null book id and a group state seeded with the testament. The dialog's own loops give way to the sheet. Its `onSelect` clears the book id before calling `onConfirm`, so the next opening starts from the book list again.

There are a few edge cases to keep. An empty testament draws no chips. A null id, or an id the catalog doesn't resolve, falls back to the group selector.

`BookGroup` probably has other users, and they still need a look. Tests should pin down three things: each testament's chips match the catalog's books for it, in order; changing the linked state changes the chips; and confirming a chapter resets the picker to the book list.